TipsEnableStateController builds its delegated-property metadata through a helper whose name, t1.t_2.a, says nothing about what it returns. Its three observable flags (enableFromState, enableFromML, enableFromTips) are created through a LifecycleVarsKt entry point that no longer fits the cleaned-up, readable names the surrounding booking-cart code is moving to. The controller should describe its properties with the standard Kotlin reflection types and create its observable flags through the current helper. Behaviour must not change: the same starting values, the same change callbacks, and the same property order.

Right now the controller's static delegatedProperties array holds three KProperty entries. Each is made by calling t1.t_2.a with the owner class, the property name, its getter signature (for example "getEnableFromState()Z") and a flags value of 0. It is unclear what that helper does beyond producing a property reference. The three ReadWriteProperty fields are built with LifecycleVarsKt.observable. enableFromState starts at Boolean.FALSE, and enableFromML and enableFromTips start at Boolean.TRUE. Each flag gets its own Lambda/Function1 callback class. The combined MutableStateFlow also starts at TRUE.

The descriptors end in Z and the fields are read-write delegates, so these are mutable boolean properties. The clearest description is the standard one: wrap a MutablePropertyReference1Impl, with the same class, name, signature and flags, in Reflection.mutableProperty1. That names the intent directly and drops the dependency on the opaque helper. I keep the arguments exactly as they are, so reflective lookups by name and signature still resolve. For the flags I switch to LifecycleVarsKt.observableProperty with unchanged initial values and callbacks. I still need to confirm that its signature (an initial value plus a Function1 callback, returning ReadWriteProperty) matches the current call before I rely on it.

The array order matters. The doc comment says it must stay in step with updateEnabledState, which probably indexes into delegatedProperties. So the state, ML, tips sequence stays put. The starting values also stay as they are, state false and the other two true, and so does the quirk the comments describe. The flow starts true and only reflects the combined value after the first source change, which means the combined value becomes false until the state source is set true. I change none of that logic.

Related code is being reworked alongside. The header binding now exposes BottomSheetMotionLayout and CartNestedScrollView. The transition listeners use getEndConstraintSetId and getStartConstraintSetId and removeTransitionListener instead of bare fields. This controller holds FragmentBookingCartHeaderBinding, so it needs to compile against the new view types. A test should check that each entry in delegatedProperties has the expected name and that the entries stay in order. It should check the initial values of the three flags and of the flow. It should also check that setting any flag fires its callback and recomputes the combined flag, which stays false until enableFromState becomes true.